In long help or text screens, pressing DOWN stops after the second page, so later pages can never be read, and the "more below" arrow disappears too early. Every page should be reachable, and paging should stop exactly at the last page, even when that page holds a single line.

In GameCanvas, pageOffset counts lines: each DOWN press on key 56 adds pageSize to it. The guard on that move, (pageOffset + 1) * pageSize < textLines.length, treats pageOffset as a page index instead. On the first page it works. Once pageOffset equals pageSize, the product becomes (pageSize + 1) * pageSize, which is usually past the end of a text of a few pages, so the press is refused. The paint code that draws frame 65 as the down arrow uses the same expression, so it hides the arrow at the same wrong point. I am changing both to pageOffset + pageSize < textLines.length. That condition means "the next page still starts inside textLines", which is what the comment already says. I am keeping the pageSize >= 1 guard.

The test should fill textLines with 3 * pageSize + 1 lines, a text of four pages whose last page has one line. It then presses DOWN four times. pageOffset should end at exactly 3 * pageSize. That checks that the third and fourth pages can be reached, and that the extra press at the end does nothing.